The code that registers the "Primer Info" note type no longer builds. The text-field factory on DocumentNoteField now expects a list of Constraint objects, not a list of strings, so each text field in the primer setup is created with the wrong argument type. The primer note type must keep the same fields: Gene, Direction, Box, Row, Column, Purification Method, PMOL, In Stock and Notes. Each text field must keep its code and stay user-modifiable with no value constraints, so that existing primer notes still line up with the type.

When no primer note type exists yet, this block builds a list of fields and registers the type with DocumentNoteUtilities.createNewNoteType and setNoteType. The seven text fields go through DocumentNoteField.createTextNoteField, and each passes Collections.<String>emptyList() as the fourth argument. That factory is now declared to take a List<Constraint>. The explicit String type witness gives a List<String>, which does not match, so the calls fail to compile. The enumerated Direction field and the boolean In Stock field use other factories and do not need to change.

The smallest fix is to change the witness to Constraint. The DocumentNoteField constructor also accepts null and turns it into an empty list, so passing null would work too. I prefer a typed empty list because it says "no constraints" more plainly than null. Dropping the witness and relying on inference is less clear-cut: depending on the language level the file compiles under, Collections.emptyList() in argument position may not infer the element type. Keeping the explicit witness is the same form the file already uses. I need to check that Constraint is imported here, or that it resolves from the same package. Other callers of the text, integer, decimal and date factories elsewhere in the project probably hit the same mismatch and should be checked.

Behaviour should stay the same. Each field still has no constraints, and the constructor wraps the list as unmodifiable. Names, codes and the user-modifiable flag are unchanged, so the type stays compatible with primer notes that already exist. A test should create the primer note type from scratch. It should check that all nine fields are present with their codes in the same order, and that each text field reports an empty constraint list.